The launcher screen hosts the file explorer as a tab and has a bar of action buttons. Those buttons should work on the explorer tab: toggle multi-select, reload the folder to pick up new files, open the sort menu, create a folder, and delete the selected entry. The explorer currently offers the host screen no way to trigger these actions. The explorer also has to line up again with the current configuration fields, dialogs and file-opening helpers it calls, so archive extraction, document opening and the context menu title keep working.

FileBrowserActivity runs inside ScrollMain's local activity manager. Its reload, sort-menu, new-folder and delete-confirmation logic lives in private methods such as reload, showSortMenu, showNewFolderDialog and confirmDelete. ScrollMain's button bar belongs to the host activity and can only reach the explorer through getCurrentActivity(), so it needs public methods to call. I plan to add thin public final wrappers: refresh, sortFiles, createFolder and deleteFiles(FileEntry). Each one only delegates to the existing private method. I prefer this to opening up the private methods themselves, because the host only needs these four actions and the internals can keep their names. applySortMode drops from private to package visibility so code in the same package can set a sort mode directly.

Some helper classes in the same package probably call into the activity through static bridges named access$800, access$900 and access$1000. I'm not sure why they have those names. They forward to navigateTo, showCreateFileDialog and selectFile. I'll add them with exactly those signatures so those callers resolve. Whether anything still depends on them needs a look before anyone renames them.

Several references point at names that no longer match their targets. The archive branch checks AppConfig.useArchiveExtractor, and the code-file branch checks useTextViewer. The config fields are now openWithZip and openWithText. The meaning stays the same: when the flag is false, the file goes to FileOpener.openWithChooser. The extraction target picker becomes FileBrowserDialog2.show3. It takes the same arguments as before: the title "Target folder", the current folder path, the archive file and an ExtractCallback. The document branch for fileType 96 and 97 now calls FileOpener.openCodeOrText with the same arguments. ContextMenuDialog's title is set through setTitle and no longer through setHeaderTitle. Each of these keeps the existing control flow, and only the callee names change. The FileOpener work elsewhere (a loadThumbnail wrapper, the move to the org.apache.sanselan parsers, adjusted type codes) is separate. I only need to confirm that the methods I call still exist there.

Edge cases: deleteFiles receives an entry from the host, so confirmDelete's handling of that entry is what decides what happens. The wrappers add no checks of their own. refresh only calls reload. The folder scan runs in the background, so any caller, including a test, has to wait before new files appear in the list.

A Robolectric test should start ScrollMain on the storage root with one file present. It should check that the bar has ten buttons, that the explorer tab is checked, and that the explorer's parent is ScrollMain, listing ".." and the file. It should also drive the buttons: tapping 3 toggles multi-select on and then off. After creating new.txt on disk, tapping 4 makes it show up once the scan settles, and tapping 5 opens the sort dialog. The test has to reset ScrollMain's lastClickTime between taps so the click debounce does not swallow them.